Member currently exposes the same recipient ID under two getters, getId and getUserId. Its question and answer fields are reachable only through generic names like getTitle and getTags, and a getBody that actually returns the nick. This makes call sites misleading. Member's accessors should say what they return, with one way to get the user ID. Every caller, AskScreen included, should keep compiling and behave as before.

Member's getId and getUserId both return recipientId. getBody returns the same nick as getName. getTitle returns the question, and getTags returns the answer. I want to drop the duplicates and rename the generic getters to getQuestion and getAnswer. Once getId is gone, every caller has to move to getUserId. In AskScreen that is three places: the recipient_id put into the photo upload hashtable when photoForKnownUser is false, the FriendRequestOperation queued for the "0" choice, and the member ID handed to ProfileForm2 in showProfile. The photoKnownUser branch already calls getUserId, so after the switch both branches read the same way.

The values do not change, because getId and getUserId returned the same field. That makes this a pure rename with no behaviour to test beyond compiling. Keeping getId as a deprecated alias would spare the call-site edits, but it would also keep the ambiguity I am trying to remove. QuestionByMeItem has to move to getQuestion, getName and getAnswer. Any other callers of getId, getTitle, getBody or getTags on Member probably exist and still need a search. A simple check is that the recipient_id sent and the ID given to FriendRequestOperation match the member's recipientId.